Other parts of the app need three things from the playback controller that it does not offer today. They need to hand it new subtitle tracks, and to read the current channel's name for logging. They also need to ask whether subtitles are being translated. Without these they cannot keep the subtitle button, the logs and the translation state in step with playback.

The controller already has updateSubtitleButton, which takes a LyricLines and sets the subtitle button from the tracks. It also holds currentChannel, a Channel2 whose name is the label callers want. What is missing is the entry points the callers use. I'll add applySubtitleTracks, which simply delegates to updateSubtitleButton so the button logic stays in one place and is not copied. currentLabel reads currentChannel once into a local before the null check, so the check and the read see the same channel. It returns null when no channel is playing. getSubtitleTranslateActive returns true only when AppSettings.isSubtitleTranslate() and LicenseManager.isPro() are both true.

The code that calls these methods still needs a look to confirm it expects exactly these names and return types. Tests should check four things:
- currentLabel returns null with no channel and the channel's name once one is set.
- The translate flag is true only when both conditions hold.
- The translate flag is false when either one is false.
- applySubtitleTracks leaves the button just as a direct updateSubtitleButton call would.